The game screen no longer builds against the current scene, list, panel, grid, input and transition classes. Those classes have been reshaped and renamed, but the game screen still calls the old methods. It still reads strings from the old string table instead of the current level's text. It also relies on several state fields it needs to declare itself. The scripted stage sequence in the demo also seems to stop instead of moving on to the next stage. I want the game screen to compile and to behave as before against the new APIs: HUD, menus, pause prompt, columns, pointer handling and transitions.

The game screen drives everything through collaborators whose public surface has changed underneath it. Scene setup calls setLayerCount and reads Layout.xs/ys. The HUD and menus use setCapacity, setAlignment, addLine, setOptionCount, setArea, setOptions, arrange, setDelay and setFocusable. Columns are placed with setPosition and queried with getCellHeight and isIdle. Input goes through Pointer.tapped and Pointer.released. Transitions use start and isRequested. Text comes from Strings.get. None of these match the current classes. For example, ListScreen now offers setStyle, addLabel, setItemState, setItemCount, setBounds, setItems, layout, setFadeTime and setVisible. PromptPanel is a ListScreen that takes setPrompt, setAlignment and setText and lays out its own buttons.

I'll map each call onto its current counterpart rather than add compatibility shims in the collaborators. The other classes, such as SceneController, are moving to the same vocabulary (setOffset, setVisible, setPhase, Layout.positionX/Y). Keeping old names alive in one place would leave two dialects. The mapping is mostly mechanical, but a few points need care. The HUD's setCapacity(3) becomes setStyle(3). In ListScreen, setStyle only grows the text arrays and keeps existing entries, so the later hud.setStyle(1) after two texts are added cannot truncate them. The pause prompt's setRows(3) becomes setAlignment(3). PromptPanel centres its body text whenever alignment is nonzero, so 3 gives a centred body. The old setAlignment(index, state) calls become setItemState. State 0 starts from the left edge and state 1 centres. The menu's setFocusable(true) becomes setVisible(true). All strings now come from GameCore.currentLevel.getText with the same ids (25, 28, 29, 45). SaveData.savedStage becomes SaveData.choice, and Transitions.start/isRequested become push/isPressed.

The class also needs its own declarations for hud, rect, introStep, columnStep and introPhase, plus the timing fields elapsed, frameTime, totalTime and lastTick. The construction steps and the phase logic read and write these. I'll add them next to the frame id tables.

Separately, several scripted sections end with a step that writes phase = 3, 4, 5 or 6 and resets subStep to 1. Those sections sit inside the stage-driven demo sequence. I believe the intent is to hand off to the next stage, so those assignments should target stage. phase elsewhere means the in-game turn state (phase = 1 and 2 with movesLeft = 6), so the unchanged uses of phase stay as they are. I'll confirm by checking which switch variable selects those sections before editing.

I'm not changing the rest of the logic. That includes the column drag and restore flow, hit tests against scene rects, the game-over steps that save and push transition 15, and the frame-cycling that offsets the scene by positionX/positionY[(frameIndex / 2) % 5]. Other callers of the old Pointer, Transitions, Strings and Layout names elsewhere in the project probably need the same treatment, and I'll search for them.

For testing, the first bar is that the project compiles. Beyond that, I want to check a few behaviours. The HUD should show the score in slot 0 from the left edge and text 45 in slot 1, centred. The in-game menu should lay out items 38 and 43 within scene rect 4 and become visible. The pause prompt should show text 25 in a centred body with buttons 35 and 34. Tapping versus releasing should still choose useAltCursor and end the turn as before. The demo should advance from one scripted stage to the next instead of stalling on the final step.